The login-device screen's tip is supposed to show the signed-in user's name in quotes and highlight it. Today the quoted text comes from a call into an ad-mediation SDK class, `n_2.g()`, which has nothing to do with the user. The highlight, though, searches for the user's own name, so the tip and its highlight can disagree. The tip should show and highlight the real user name. Taps on device rows should still reach the bind/unbind handling.

In `BindLoginListActivity`, the tip string is formatted with `"\"" + n_2.g() + "\""`. `n_2` is imported from `com.applovin.impl.mediation`, and it is unclear what `g()` returns. The highlight code then computes `start` as `content.indexOf(User.get().me.name) - 1`. If the formatted text does not contain the user's name, `indexOf` returns -1, `start` becomes -2, and the span is wrong or fails. The comment says the value is meant to be wrapped in quotes, and the `- 1` is there to cover the opening quote. So the inserted value should plainly be `User.get().me.name`. That makes the tip and the highlight read the same source, and it drops the dependency on the SDK's internals.

The device adapter's click wiring also needs to match the adapter base class. Elsewhere, adapters are assigned a `childClickListener` of type `OnSimpleItemChildClickListener`, whose callback takes three arguments. So I replace the `setChildClickListener` lambda with that property assignment, ignore the middle argument (probably the position), and still forward `view` and `data` to `onBindStateClick(this, ...)`.

A test should check two things. First, the tip contains the quoted user name and the highlight span starts at the opening quote. Second, tapping a row's bind control still reaches `onBindStateClick` and reloads the device list.